Log calls across the app pass the bare integer 3 as the priority. That works only because 3 happens to match Android's debug level, and the code does not say so. A reader of LoggingFingerprintListener, or of any of the other call sites, has to know the Android priority numbering to tell what level is meant. The goal is for every logging call to state its priority in a way that reads as "debug" at the call site. Logging behaviour, tags and messages stay exactly as they are.

Every callback in LoggingFingerprintListener calls logger.log with the literal 3, the tag "LoggingFingerprintListener" and the method name as the message. There is even a comment that explains "level 3", which is a sign the number alone says nothing. The same literal shows up in many other places: log and logException calls in fragments and view models, ListingCache, SummarySectionDelegate and others. The cause is just a magic number standing for Android's debug priority.

The simplest fix that keeps behaviour identical is to use Android's own android.util.Log.DEBUG constant, whose value is 3. The logger API takes an int priority, so this is a drop-in swap, and it reads the same in Kotlin and Java. I could introduce a project-level constant or an enum on the Logger interface, but that would mean changing the logging API and every implementation for no gain, since Log.DEBUG is already the standard name for the value. Each file needs the android.util.Log import added. I should check for clashes with any existing Log symbol in those files, and watch for Java files where `Log` might already be imported from somewhere else.

Nothing else should change. onFingerprintError still logs only the event name, not the errorMessage. Tags, format strings and arguments stay the same. A test only needs to pin down that, for example, onFingerprintSuccess calls logger.log with priority Log.DEBUG (equal to 3), the expected tag and the method name. The existing tests that expect 3 should still pass unchanged.